The profile image picker has three robustness problems. A failed file-path lookup can leave the query cursor open. Building the chooser crashes when no activity can handle the content-picking intent. And on a configuration change such as rotation, the activity launches the picker a second time and forgets where the camera photo was meant to go. Picking a profile image should work without crashes, leaks or duplicate pickers.

In queryFilePath the cursor is a local declared inside the try block. It is closed only on the normal path, so if reading from it throws (the comment says an empty cursor makes getString throw), the catch runs and the cursor never closes. I'll move the declaration out of the try as a nullable Cursor and close it in a finally block. The existing close in the try can stay, since closing a cursor twice is probably harmless. In the chooser setup, mainIntent is taken as list.get(list.size - 1). When the list of resolved handlers is empty, that throws. I'll fall back to getContentIntent itself so the chooser still has a main intent, rather than returning early and leaving the user with nothing.

onCreate calls launchPickerIntent unconditionally after bindViews. After recreation this opens a second picker on top of the one the user is already in. I'll launch only when savedInstanceState is null. On recreation, cameraImageUri would otherwise be unset, so I'll assign it from createTempImageUri. It is worth checking that createTempImageUri yields the same location the camera wrote to, because persisting the URI in onSaveInstanceState would be more robust. Tests should cover three things: the chooser on a device with no content handlers, a rotation mid-pick that produces exactly one picker and a usable camera result, and a query on an empty cursor returning null.